The share screen has three problems. The image file stream opened to show the bitmap is never closed. The "保存失败" toast for request 123 is never shown, because the user returns from the screen that code starts, not from a permission prompt. Saving to the gallery with no decoded bitmap crashes instead of failing cleanly. Each case should release resources and report "保存失败" properly.

The activity opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Each time the screen loads, a file handle leaks. I'll close the stream right after decoding, with a null check, because the open can fail and leave the stream null. The failed open is only logged through printStackTrace, so decodeStream can get null and return a null bitmap. That is why saveImageToGallery needs a guard. Today it goes on to write a null bmp. With the guard it shows "保存失败" and returns false (isSave stays false).

Request code 123 sits in the same switch as the permission-result cases. It is probably used to send the user elsewhere to grant storage access, with startActivityForResult. The return from that screen comes through onActivityResult, not the permission callback, so the case never fires. I'll move the check there and re-test WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, because resultCode says nothing about whether the permission was granted. I still need to confirm where 123 is launched. Tests should cover three things: coming back from that screen without the permission shows the toast, saving with a null bitmap returns false without crashing, and the stream is closed after display.